Two UI test classes each carry their own copy of a background thread that clicks OK on every alert, records the alert text, and fills the discovery dialog with node1. The copies are near-identical and already differ slightly, for example in comments. Keeping both in step is error-prone. I want one shared implementation that both the vtcn command handler test and the console command handler test use. Each test must still supply its own list of recorded alerts and its own stop condition, and neither test's behaviour should change.

Right now the vtcn command handler test has a private instance method answerer() that loops until the m_done field is set. On each pass it scans Window.getWindows(), records a showing BaseAlert's message into m_alerts unless it is the same message as the last one, clicks OK, and handles the Discovery dialog. The console command handler test has a static copy that reads s_done and s_alerts instead. Apart from those fields the logic is the same, so the duplication exists only because each copy reads its own class's state.

I'll keep the vtcn version as the single implementation and make it public static. The alerts Vector becomes a parameter, and the done flag becomes a BooleanSupplier. A plain boolean would be captured once and never seen to change. A supplier lets each caller pass a lambda that reads its own volatile field, () -> m_done in one test and () -> s_done in the other. The class also has to be public, because the console test lives in another package (vtcx/vtcConsole rather than vtcn). I could pull the helper out into a new utility class, but reusing the existing test class keeps the change small.

In the console test I'll call VtcnCommandHandlerTest.answerer(s_alerts, () -> s_done), delete its copy, and drop the imports that become unused (BaseAlert, LWButton, Discovery). Its own field() helper stays, because other code in that test still uses it. The last-element check still compares references with !=, which is the same for both callers. Both suites should pass unchanged, including the alert texts they collect.